When someone writes a new letter (内部邮件) and attaches a file that the file server refuses, the app gives no sign of it. The upload simply ends. The loading indicator goes away, nothing is added to the letter's attachments, and no message appears. The writer can reasonably assume the file went through and send a letter that is missing its attachment. The letter screen should say "附件上传失败" when the server answers with a false status or the upload fails. It should do this just as the new-notice screen already does. A test should cover this behaviour.

Right now the letter-create presenter only logs upload errors in onError. In onResponse it passes the file to the view only when response.isStatus() is true. A false status falls through silently. onAfter still hides the loading indicator, so the screen looks as though it finished normally. The notice side already surfaces "附件上传失败", and the existing FileTest checks exactly that toast for a new notice. The fix in the presenter is small: show a toast with that text in onError and in the else branch of the status check. It should be the same text the notice test waits for, so both screens say the same thing.

To pin this down I want a Robolectric test in LetterTest that mirrors the notice one. It makes the server refuse the upload, opens a new letter, chooses the plan file, waits for the toast, and asserts that file_linear is still empty. The file-choosing steps live privately inside FileTest's createWithPlan. They write 教学计划.pdf with 2048 zero bytes to external storage, tap file_upload, pass through FileChooseActivity and AllFileActivity, wait until the row named 教学计划 appears, tap it, confirm, and return the results. Copying about twenty lines of that into LetterTest would invite drift. Both test classes already extend OfficeTestSupport, so I'll move the sequence there as a protected helper that takes the starting activity. The refusing stub for "fileExtra/upload", which answers with status false, moves there too. FileTest then shrinks to calls into the two helpers, and its now-unused imports go away.

The helper assumes the letter screen uses the same file_upload button id and the same FileChooseActivity flow as the notice screen. That probably holds because they share a layout pattern, but it still needs a check against LetterCreateActivity. The helper writes the file every time it is called. Overwriting is harmless, and each Robolectric test gets a fresh environment anyway. The row lookup matches on the display name without the extension, because that is what FileTypeBean.getFileName returns in the existing test.

The new test should pin two things: the toast text appears, and no attachment view is added. The second matters because onUploadSuccess must not run on a false status. I'm only covering the false-status path, not onError, since the backend stub answers normally. The notice test must keep passing unchanged after the refactor, which confirms the extracted helper behaves identically.